The currency picker sheet's list is set up with calls that don't match the RecyclerView API. The layout manager gets a bare integer instead of a context and orientation, and the scroll handler goes through an unclear call, `j`. The list should lay out vertically and hide the keyboard on scroll.

Today `CurrencyListFragment` builds the list with `LinearLayoutManager(1)`. That isn't a constructor `LinearLayoutManager` offers. It also attaches `RecyclerScrollHandler(this, 1)` through `recyclerView.j(...)`, a name whose purpose is unclear, and I can't rely on it registering a scroll listener. There is also a stray `recyclerView.context` statement right above these calls that does nothing. I'll use `LinearLayoutManager(recyclerView.context, RecyclerView.VERTICAL, false)` so the list is vertical and not reversed. I'll use `addOnScrollListener` so the handler receives scroll events. This probably means `RecyclerScrollHandler` has to be a `RecyclerView.OnScrollListener`, and that still needs a look.

The adapter, fixed size and the 20-row view cache stay as they are. So does the `QueryListener` on the search view. Tests should pin down three things. With a laid-out list, all rows show and a query narrows them ("euro" leaves one). A tap reports the code and dismisses the sheet. Scrolling down hides the soft keyboard, but scrolling up does not.